Code across the library fetches its message, log and class-name strings through a lookup helper whose class and method names (`I_2` and `I`) say nothing about what they do. Calls like `I_2.I(2569)` appear in every `toString`, exception and logger setup, which makes the code hard to read and review. I want the helper and its lookup method to have plain, descriptive names, with every caller updated. Every string and every piece of output must stay exactly as it is today. This is a naming cleanup only, so readers can tell at a glance that a line is fetching a stored string.

Today every class that needs text imports `I.I_2` and calls the static `I(int)` with an integer key. Some keys are positive, like 72470 or 2569, and some are negative, like -10230. In `ByteBufferRef` this builds the `ShortDataBufferException` message when `data.len > len`, and it builds every line of the debug `toString(StringBuffer, String)`. The same pattern appears in `PKCSPadStrategy`'s logger name and padding messages and in `FlagBitString`'s `Class.forName` lookup. It also appears in the various X.509 `toStringValue` methods. The names `I_2` and `I` are unclear, so I plan to rename the class to `StringTable` and the method to `get`, keeping the signature and every integer key the same.

I considered adding a new well-named class that just delegates to `I_2`. That would avoid touching every file, but it leaves two names for one thing, and the opaque one would keep spreading. A straight rename is mechanical and leaves nothing behind. It does have to be complete. The helper class in package `I` must be renamed, along with every import and call site, including files in other packages such as asn1, pkcs9, pkcs11 and x509. Otherwise the build breaks. I still need to check whether anything refers to the helper by its string name, for example through reflection or a configuration entry. Such a reference would not be caught by the compiler. The table contents themselves stay untouched, and I won't read them.

Behaviour must not move at all. The all-or-nothing check in `ByteBufferRef` still throws before `System.arraycopy` whenever `data.len > len`, and `len` is still reduced only after a successful copy. Negative keys must resolve exactly as before. A test should pin this down. It should capture `ByteBufferRef.toString` output, with both a null and a non-null `buf`, and the short-buffer exception message, and compare them with the current output. It should also confirm that the `Class.forName` and logger-name lookups still resolve to the same names.